The recomposition entry points near the end of this file have names like menusLambda57, bannerLambda55 and diyHomeScreenLambda33. The numeric suffixes carry no meaning, so a reader cannot tell what these functions are for. The suffixes also make it hard to see which functions are duplicates of which. I want each wrapper to be named for its role: re-invoking a specific section with the same arguments. Where two wrappers have identical bodies, their names should make that pairing obvious. The cross-reference comments should follow the new names. Behaviour must not change.

The block under the comment "Recomposition entry points" is a set of private composables, and each one does nothing but forward its arguments to a single section composable. menusLambda57 calls Menus, taxiMenuItemLambda71 calls TaxiMenuItem, storeListLambda100 calls StoreList, and so on up to diyHomeScreenLambda33. The names pair the target section with a number, and that number tells me nothing. The numbers are not ordered in the file either: the 57–120 run comes first, then 39, 42, 48, 50, 55 and finally 33. Four sections have two wrappers with identical bodies. Those pairs are Menus (57/68), PictureCube (88/96), StoreList (100/103) and Banner (50/55), and only the comments inside the second function of each pair say that it mirrors the first.

The names are what's wrong here, not the behaviour. A reader has to open each body to learn what it calls. The "keep both in step" comments point at a numbered name, so renaming or reordering anything makes them easy to misread. I'll name each wrapper after what it does, which is restart a section: restartMenus, restartBanner, restartDiyHomeScreen and the rest. For the duplicated pairs, the first function takes the plain name and the second gets a Copy suffix, as in restartMenusCopy, restartPictureCubeCopy, restartStoreListCopy and restartBannerCopy. That way the pairing shows up in the name itself and no longer depends only on the comment.

The code does suggest another option: fold each duplicate pair into one function, since the comments already say the bodies must stay identical. I'm not doing that here. Both copies are probably reached from different call sites, and merging them means rerouting those callers. That is a structural change with its own risk, separate from a naming cleanup. Keeping both functions and marking the second as a copy keeps the parameter lists and bodies exactly as they are. It also leaves the door open for a later merge.

Every function is private, so any references to the old names can only be in this file. I still need to search the file for each old identifier and update every call site in the same pass, or it won't compile. The mirror comments inside the Copy functions must point at the new names. The note in restartMenusCopy now says "Same body as restartMenus", and the other three pairs work the same way. The other comments stay as they are: the sortIndex note in the ProductSortBar wrapper and the parameter-order notes in the HomeRecommendCards and DiyHomeScreen wrappers. They describe argument forwarding, and that doesn't change.

Two edge cases need care. The new names must not clash with anything already declared in the file. For example, the file must not already have a function called restartBanner or restartHomeTab. The singular restartHomeTab and plural restartHomeTabs are close enough that I have to check each call site points at the right one. Each old call site also has to keep calling the wrapper it called before, especially between a base name and its Copy. Swapping those would be harmless today because the bodies match, but it would confuse anyone who later lets them diverge.

Since this is a pure rename, the main test is that the file compiles and that no old "…LambdaNN" identifier is left anywhere in it. Beyond that, I'd want the existing rendering behaviour of the home screen sections unchanged. Any existing UI or screenshot tests over the DIY home screen should pass untouched. If I add anything, it would be a simple check that each restart wrapper still renders the same section as calling that section directly with the same arguments.